The instrumented-style tests that drive the app through its shared run helper are flaky. They read the screen too early: the event list, the login form, the toolbar menu, the menu items and the speaker list are often filled in asynchronously, so a check or a tap can run before the data is there and fail only some of the time. When such a check fails, the message should say what was actually read last, not just "false". Tests should wait for the state they expect, then assert it, so that they pass reliably and fail with useful output.

Today the helper already has waitFor, which polls a condition and returns a boolean, but most of the helpers that act on a screen do not use it. tapEvent reads eventTitles once and throws an AssertionError if the title is missing. logInTo types into mail_field right after openLogin returns. openLogin looks up the ActionMenuView in the events activity's decor view and casts it straight away. If any of these views or rows is not in place yet, the test fails or hits a null, depending on timing rather than on app behaviour.

The fix is to wait for the exact thing each helper is about to use. tapEvent waits until eventTitles contains the title and keeps its existing AssertionError, with the list it saw, for when the title never appears. logInTo waits for mail_field to exist. openLogin waits for the ActionMenuView. Because tapEvent now waits, it has to declare InterruptedException, and so does pickEvent, which only forwards to it. Callers will need that declaration too, although test methods that already throw Exception are fine. In openLogin I also want the login search to return as soon as it launches a LogInActivity, printing that screen, and to return null otherwise. That keeps the old result but is easier to read than the loop flag.

Test bodies repeat a pattern: assertEquals on a value such as a count, a list of titles or a set of accepted terms that is still settling. Wrapping each one in assertTrue(waitFor(...)) would lose the actual value in the failure. So I want a helper that waits until the value read equals the expected one, then runs a real assertEquals on a fresh read. On a timeout, JUnit reports expected against what was last read. The value is read again after the wait, so the reported one is the latest, which is what a failure should show. The expected value must be non-null, since equals is called on it. The callers I have in mind pass counts, lists and sets. The same tests also move from nextStartedActivity to nextScreen, which MenuTest's comment suggests probably skips permission-request intents. I still need to confirm that it does.

Separately, screen both builds and prints the view dump. I want to split it so the dump can be had without printing, for example inside a wait condition or a failure message, without flooding the log. A text method builds the dump, and screen prints and returns it, so screen's return value and output stay the same.

Tests should pin down that the menu titles, the speaker count and the accepted terms are checked through the waiting assertion. They should also check that tapping an event works when the list fills late, and that a missing title still fails with the list in the message.